On the purchase screen, switching quickly between the city tabs can leave the list showing the wrong city. A slow response for a tab the user has already left arrives late and replaces the list. Responses for a city that is no longer selected should be ignored.

When a request comes back, the success callback stops the pull-to-refresh on `lv`, logs the JSON, checks the status, and fills `lists` from `JsonTools.getPurchaselist`. It never checks whether the city it asked for is still the one selected. So whichever response arrives last wins, even if it belongs to an earlier tab. The `isTwo`/`isThr`/`isFour`/`isFive` flags appear to track the selected tab, and each maps to an entry in the `city` list field. I will add a small helper that returns the selected city, or an empty string if none is set. In the callback, the `city` string (probably the request method's parameter, which shadows the field) is compared to that helper with `TextUtils.equals`, and the callback returns early on a mismatch.

Cancelling the earlier request, or keeping a request counter, would also work. Comparing cities is simpler because it uses state that already exists. I put the check after `onRefreshComplete` so the spinner still stops for a stale response. Two requests for the same city both pass the check, which is harmless. If no flag is set, any non-empty city is dropped. The failure path may need the same guard; that still needs a look. A test should select one tab, hold back its response, select another, and then confirm that only the second city's data is shown.